In ADBaidu, the flag that records whether the main-scene interstitial ad has already been shown is called mHashShowMainIntersAd. The name is misleading, since it reads as if it concerns a hash, and it is hard to follow. The video SDK setup also keeps a throwaway local listener variable that is used only once. The code should read clearly, with the flag's name stating its purpose, and behaviour must stay exactly the same.

Today ADBaidu has a boolean field that Init resets to false. The type 6 case (the main-scene interstitial) checks it and only shows the ad while it is false. The onAdShow callback sets it to true, so after one show, type 6 does nothing until the object is initialised again. The logic is fine, but "Hash" is almost certainly meant as "Has", and "IntersAd" is a cramped abbreviation, so a reader can't tell what the flag guards. I'll rename it to mHasShownMainInterstitialAd everywhere it appears: the declaration, the reset in Init, the guard in case 6, and the assignment inside the anonymous listener.

While I'm in Init, I'll pass new VideoAdListener() straight into DapVideoAd.initialize instead of first assigning it to a DapVideoAdListener local. The argument list and order stay the same, so the call behaves identically.

The field has package-private access, so anything else in the package that touches it would break. Probably nothing does, but I'll search the project before renaming. There is no logic change to test. A quick check that case 6 still shows the ad once and then stays quiet after onAdShow until Init runs again would confirm the rename didn't miss a reference.